JDBC sink parse filters that share a commit config also share one committer, but closing any single filter closes that shared committer outright. Every other filter still pointing at it is then left with a closed sink, so their later commits fail or are lost. A shared committer should stay open while any filter still uses it, and should be closed once, only when the last of its filters closes. A filter created afterwards with the same config should get a working committer, not a dead one.

Right now `createJdbcCommitter` runs `committers.computeIfAbsent(conf)`, so every filter whose `commitConfig` has the same string form gets the same `JdbcCommitter` from the companion map. `close()` guards with the `closed` flag so one filter reaches the committer at most once. It then calls `committer?.close()` directly. Nothing counts how many filters share the instance, so the first filter to close kills it for everyone. The closed instance also stays in `committers`, so a new filter with that config would get the dead one back.

I'll keep a per-committer user count in the companion, keyed by identity. `JdbcCommitter` equality isn't something I want to depend on, so an `IdentityHashMap` works. Lookup-and-increment happens inside one `synchronized(committerUsers)` block, and so does decrement-and-remove. That way a filter can't pick up an instance from `committers` just as the last other user is taking it out. On the last release I drop the entry from `committerUsers` and remove the instance from `committers.values`. The actual `c.close()` runs outside the lock, so a slow JDBC shutdown doesn't block other filters. The `?: 1` default means a release without a matching count still counts as last and closes, which matches the old behaviour. I also switch `toString` to read `commitConfig?.tableName` instead of `committer?.tableName`. That's probably so that printing a filter doesn't touch the committer.

Tests should cover a few cases. Two filters with equal configs share one committer. Closing the first leaves it open, and closing the second closes it exactly once. Calling `close()` twice on one filter must not release twice. After all users close, a new filter with the same config gets a fresh, open committer.